The deployment marker file name ".deployment" and the cap of 100 entries in the compression cache are hard-coded in the compression utilities. Meanwhile the deployment manager owns these concepts. Both values should come from one shared definition so they cannot drift out of sync.

Right now the tar-building code skips any entry whose relative name equals the literal ".deployment". It does this because the marker belongs to deployment bookkeeping and should not travel in the archive. The LRU-style map's removeEldestEntry evicts once size() exceeds the literal 100. Both numbers really describe deployment behaviour: the marker's name and how many extensions we expect to handle. If someone renames the marker or raises the expected extension count in DeploymentManager, this file silently keeps the old values. I'll reference DeploymentManager.kDeploymentFileName and DeploymentManager.kMaxExpectedExtensions instead. That matches how the lock files and features.json name are being pointed at shared constants in other classes.

Behaviour must stay identical. The constants need to hold ".deployment" and 100. The comparison stays strict, so eviction starts above the limit, and the name match stays exact and case-sensitive. The marker match only applies at the archive root, because the name is relative to root. A test should confirm that the marker is still excluded from the tar. It should also confirm the cache holds exactly the limit before evicting the eldest entry.